The adapter methods in HallMasterAdapter, and some listener callbacks elsewhere, name their index parameter with a bare single letter. That makes the code harder to read and review. The parameters should carry descriptive names that say what the index means, with no change in behaviour.

In HallMasterAdapter, getItem, getItemId and getView all take an int called i. It is used to index into items, and getItemId returns it unchanged. BaseAdapter calls that argument the position in the list, so naming it position makes each method say what it does: getItem returns the entry at that position, getItemId uses the position as the id, and getView binds the HallMasterData at that position. Only the local name changes. The signatures still override the BaseAdapter methods, and the logic is untouched, including the ViewHolder reuse and the roombg handling.

The same cleanup applies to the picker callback, where index is the better name because it refers to a wheel slot. Other single-letter parameters across the project probably deserve the same treatment and still need a look. A rename inside a method body cannot change behaviour, so no new test is needed. An adapter test could check that getItem and getItemId return the expected values for a given position.